Several test classes that extend ExampleHttpTestSupport each autowire their own HussarRedisTemplate<Object, Object> field. Each copy needs its own import. The Redis template should be available to every such test from one place, so the tests stay consistent and the duplication goes away.

Right now AccessTokenTest, DaoPrefetchTest, SessionListenerTest and UserAuthorizationReloadTest each declare a private @Autowired HussarRedisTemplate<Object, Object> redisTemplate and import the type. All of them already extend ExampleHttpTestSupport, which autowires a protected TestRestTemplate rest for its subclasses. Redis access is plainly shared test infrastructure, so it belongs in the same base class. I'll add a protected autowired redisTemplate there, with the import, and delete the private fields and imports from the four subclasses.

Because the field keeps the name redisTemplate and the same generic type, subclass code that refers to it should resolve to the inherited field unchanged. It has to be protected, not private, or the subclasses lose access. I probably should look for any other subclass of ExampleHttpTestSupport that still declares its own redisTemplate, because that field would shadow the base one. No new test is needed. The existing tests compiling and passing is the check.